The guest codes tab on the team page only lists the codes already stored on the phone. It never asks the server for the team's current codes. A code created elsewhere, or a guest who joined since the last sync, does not show up until something unrelated refreshes the local store. Opening the tab should fetch the team's guest codes from the server and show them, including who has joined each one. The tab's test should then prove this against the fake server, not by writing codes straight into the store.

Right now `GuestCodesFragment.onResume` reads `HuntingQueries.findAllGuestCodes()` and hands the result to the adapter. The test hides the gap. It builds two `EHGuestCode` objects with Gson and pushes them through `new GuestCodesCallback(EasyhuntApp.repository, null).success(...)`. That stores them the way a server reply would, yet nothing in the app ever makes that request from this screen. So the test passes even though a real user sees only whatever happened to be stored already.

I'll keep the local read in `onResume` so the list appears at once. Right after it, I'll call a new `EasyhuntRepository.fetchGuestCodes`, which wraps `api.fetchGuestCodes` in the existing `GuestCodesCallback`. Storing the reply therefore keeps going through the same path as before. On success the adapter gets the fetched list, handled through a `SuccessOnlyCallback`. I'd rather route it through the repository than call the API from the fragment, because every other fetch is shaped that way and the callback already knows how to persist codes. One thing needs care: the success callback can arrive after the fragment has gone away. The adapter reference stays valid, so this is probably harmless, but I should keep it in mind. Failures leave the locally read list in place.

The test should exercise the real round trip. Rather than building DAO objects, I'll change the fake server's data. I'll add a `joined` array with Olle and Per to the seed's guest code 41. I'll also seed a second code, `SPRING-7`, for team 1 via `TeamScreens.seed`. The test then opens the team tab and expects both codes, and opening code 41 should show its two guests. That pins down that the screen asks the server and shows what comes back, joined guests included. The old Gson, `Arrays`, `EasyhuntApp` and `GuestCodesCallback` imports fall away.